In the two status methods of BloomFilterProvider, the one that computes the bloom filter sync status and the one that computes the deal ID status, the local variable holding the result of getAllBloomFilters() is named cachedDealIDs. It holds cached bloom filters, not deal IDs. The name is easy to confuse with the real deal ID list sitting next to it and makes the error conditions harder to follow. Rename it for clarity. Behaviour must not change.

Both status methods call getAllBloomFilters() and store the result in cachedDealIDs. The sync status method then also calls getDealIDsFromCachedBloomFilters() into cachedDealIDList. So one method has two nearly identical names: one for the filters and one for the IDs pulled out of them. In the error condition, newDealsAvailable == null or (the cache is null or empty and newDealsAvailable is true), the name suggests the code tests the ID list when it actually tests whether any bloom filters are cached. A later reader could easily swap one for the other.

I will rename the variable to cachedBloomFilters in both methods and update the two error checks that read it. I won't rename cachedDealIDList, because it does hold deal IDs and the contrast now reads correctly. I also won't inline the call. A named local keeps the long boolean readable, and the two methods stay parallel, as the comment about matching order expects. The value, the isNullOrEmpty() check and the branch order in both the BloomFilterSyncStatus and DealIDStatus paths stay exactly as they are. The variable is local, so nothing else should depend on the name. Related files changing at the same time are probably unrelated or cosmetic, but that still needs a look. No new test is needed. The existing tests covering ERROR, PARTIAL, FULL and OFFLINE for empty and non-empty caches should pass unchanged.